The listener that applies checkbox presets does not match the view-binding class it uses. It refers to checkbox fields by ordinal names such as checkBoxFirst through checkBoxSixth, and the binding probably does not have those fields, so the code does not build. The same kind of mismatch appears in related listeners. The listener should reference the checkboxes by the names the binding actually exposes, so the build succeeds. Every preset must still check and uncheck exactly the same boxes as before.

PresetClickListener switches on its index and toggles a trio of checkboxes on the binding. Cases 0 and 1 and the default case work on the second, third and fourth boxes. Case 0 checks the third, case 1 checks the fourth, and the default checks the second. Cases 2, 3 and 4 work on the first, fifth and sixth boxes. They check the sixth, the first and the fifth respectively. The trouble is the names it uses. The binding class is generated from layout ids, and those ids probably follow numbered names like appCompatCheckBox1 to appCompatCheckBox6 rather than checkBoxFirst and its siblings. DateSetListener has the same problem with textSecond and textThird, which need to become textView2 and textView3.

I could rename the layout ids to match the ordinal names, but that would ripple through every other user of those layouts. Pointing this listener at the numbered fields is smaller and keeps the layout as it is. The mapping has to be exact: First to 1, Second to 2, and so on up to Sixth to 6. The risky spots are cases 2 through 4. There the statements touch the sixth box before the fifth, so it is easy to swap 5 and 6 by accident. I will keep each setChecked value exactly as it is now and only change which field it is called on.

The other listeners on the same binding, and the switch to kotlin.Lazy and LazyThreadSafetyMode in BindingFactories, belong to the same alignment work. Any remaining references to the old ordinal names elsewhere still need a look. A test should click each preset index, including one past 4 so the default branch runs. For each index it should assert which of the six checkboxes end up checked. That confirms the renaming kept the behaviour the same.